The component builders use unclear helpers such as l4.c_2.f to check that required inputs were set before build(). That makes the dependency-injection code hard to read and maintain. I want these checks to use the standard Dagger precondition API, and the builder's interface reference to follow the renamed retained-component base type, with build() still failing when a required input is missing.

Today ActivityRetainedComponentBuilderImpl.build() calls l4.c_2.f(SavedStateHandleHolder.class, savedStateHandleHolder) and then constructs ActivityRetainedComponentImpl from applicationComponent. The comment says this fails if savedStateHandleHolder() was never called, but the helper's name says nothing about that. Dagger already provides Preconditions.checkBuilderRequirement for this purpose, so I will import dagger.internal.Preconditions and call it. Its arguments come in the opposite order, value first and class second, so I have to swap them carefully. The same replacement goes into the Activity, Fragment, View, ViewWithFragment, Service and ViewModel builders. The ViewModel builder checks two inputs.

The retained component's base type is now ActivityRetainedComponentImpl2, which makes the builder's implements clause stale. I need to point it at ActivityRetainedComponentImpl2.ActivityRetainedBuilder and also update the parameter type of the binding module's bind method, otherwise the graph will not compile. A test should cover two cases. Calling build() without setting the holder must still throw, probably an IllegalStateException that names the class. Calling build() after setting the holder must return a component.